The JSON response handlers in the vchetong util package extend a base class named `com.a.a.a.g` and override two methods that are both called `a`. Because of these names, nobody can tell which callback handles success and which handles failure. The handlers should extend the async HTTP library's response handler under its real name, so the code is readable and maintainable.

Right now `JsonResponseHandler` extends `com.a.a.a.g`. It overrides `a(int, Header[], byte[])` to decode the body into a string, print it and hand it to `JsonResponseListener`. It also overrides `a(int, Header[], byte[], Throwable)` to pass the status code to `listener.onFailure`. What the base class is called is unclear, but these signatures match the success and failure callbacks of the loopj async HTTP response handler. The file already imports `cz.msebera.android.httpclient.Header`, which is what that library uses. So I'll import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess` and `onFailure`. The method bodies stay the same.

The `@Override` annotations matter here. If the names or parameters don't line up with the library class, compilation fails instead of the callbacks silently never firing. `CompositeResponseHandler` has the same problem and needs the same treatment, and any other subclasses of `com.a.a.a.g` probably do too. The build dependency should point at the real library. A test should check that a successful response reaches the listener's success path with the parsed object. It should also check that a failure delivers the status code to `onFailure`.